Screen tests can tap a view inside a RecyclerView row, but they have no way to reach that same view without tapping it. That rules out reading a row's text or driving its input fields. Tests need to inspect or type into a row's views as the list lays them out, without clicking them.

Right now tapInRow in ClinicSession does everything at once. It measures the list at 1080 wide and up to 4000 high, lays it out, gets the ViewHolder at the adapter position, picks the item view itself if its id matches or else looks the id up inside it, and clicks that view through clickLater. The lookup only exists inside the tap. A test that wants to read a quantity field, or type into an EditText in a row, would have to copy the measure and layout steps itself, and those copies would drift apart.

I'll move the measure, layout and lookup into a public helper that returns the view. tapInRow will then just pass that view to clickLater, so its behaviour stays the same. This is better than adding more tap variants, because each caller decides what to do with the view. One edge case carries over: if the position isn't laid out, the row is null and the lookup throws, which is how tapInRow already behaves. A test should check that the returned view is the one tapInRow clicks.